In the AI assistant chat, system messages are kept in their own list and get their ids from the main message list alone. When they are later copied into the main list by syncSystemMessageToMessageList, a system message can carry the same id as a main message. The list then holds two items with one id, which can break keyed rendering or in-place replacement of the wrong item. Ids handed out for new messages, including the first date separator, should be unique across both the main and the system message lists.

Today getMessageNewId returns 0 for an empty main list and otherwise the last main item's id plus one. addAssistantNewSystemMessage calls it for fresh system messages, and the comment there already says the id comes from the main list. So a system message and the next main message can both get the same id, since appending to the system list does not move the main list's last id. After syncSystemMessageToMessageList copies the system items over, the main list holds duplicates. checkMessageDate makes it worse by hard-coding id 0 for the first separator, even when the system list already holds items that used 0.

The fix I want is to take the largest id over both lists plus one, or 0 when both are empty. I use the maximum rather than the last item because once system messages are synced in, the main list's last item may not carry its top id, and neither list's order says anything about the other's. One could keep a separate counter for each list, or offset system ids into their own range. Both add state that the rest of the holder does not track, and the file's header says ids are derived from the lists, so deriving them from both lists keeps that model. The first date separator should also call getMessageNewId instead of using 0. Its id is still 0 when both lists are empty, so the plain case looks the same as before.

Edge cases: removals can still let an id come back, because the maximum falls when the top item goes. I keep that caveat in the doc comment rather than claim full uniqueness. The waiting-state check in addAssistantNewSystemMessage still reads the system list's last item, and that check is separate from id choice. Its comment needs rewording to say the id now comes from both lists. The file header and the checkMessageDate doc also mention how ids are chosen, so they need the same update.

A test should add a main message, then a system message, then another main message, sync, and check that all ids in the main list are distinct. It should also cover an empty main list with a non-empty system list, checking that the first date separator's id is not 0. And with both lists empty, the first id should still be 0.